The analytics wrapper no longer builds against the updated analytics SDK. The log level type now lives in a different package under a different name, and the error event's fields were renamed. Error reporting must compile and keep sending the message, throwable and params.

Right now the Analytics object imports LogLevel2 from ru.telvolin.analytics.sdk.logger. It builds Event2.ErrorEvent with named arguments error, throwable and params. After the SDK update, the log level is the LogLevel type in the sdk2 logger package. The error event constructor now expects errMsg and customDimensions instead of error and params, while throwable keeps its name. Both spots break compilation.

I'll import the new LogLevel with an alias to LogLevel2, so every existing use in this file keeps resolving without further edits. Renaming it everywhere would touch more lines for no gain. For the event, I only rename the two arguments and keep passing the same message, throwable and params values, so nothing about what gets tracked changes. The other sdk.publicapi imports probably still point to the old package. I need to check they resolve against the new SDK and that Event2 itself is still importable. A test should check that an error event sent through this path carries the message, the throwable and the custom params.